In the generated view binding for the application list screen, the field that holds the clear-filter button is called `filterButton`. That does not match the `button_clear_filter` view it points to, and it sits next to `clearNameButton`. The name should say what the button does, so the binding is readable.

The binding looks up `ViewIds.button_clear_filter`, attaches a debouncing click listener that calls the activity's `onClick`, and keeps the view in a field named `filterButton`. The comment there says the activity keeps no field for this button, so the binding field probably exists only so the listener can be detached on unbind. That makes the wrong name easy to miss. Next to `clearNameButton`, `filterButton` suggests a control that opens a filter rather than one that clears it. I'll rename it `clearFilterButton` in both the declaration and the assignment, so the pair reads the same way. Nothing about the behaviour changes.

The unbind method probably nulls the field and removes its listener, and it sits outside these lines. I still need to check it and update the name there, or it won't compile. I should also search for any other references to `filterButton`. I'm doing a similar naming cleanup elsewhere, such as `inflate2` becoming `inflate` in `SelectableAdapter`. No new test is needed; the build and any existing binding or unbind tests are enough.